The operator list bottom sheet still imports its view binding as SheetOperatorListBinding from the old databinding package. Other screens are moving to the app.binding package with renamed classes. Once the old binding goes away this sheet will not compile, so it needs to follow the same move.

OperatorListSheet keeps a SheetOperatorListBinding field and inflates it in bindView() through getLayoutInflater(), returning its root. The binding classes are being moved into app.binding, and several are being renamed along the way. Other screens, such as RoamingSuccessDialog, UserVouchersFragment and PaymentSummaryFragment, are making the same switch. For this sheet the class that replaces it is OperatorBottomSheetBinding. The binding class name probably follows from the layout file's name, so the layout is probably being renamed or moved too, and that still needs a look.

The fix here is mechanical. I change the import, the field type and the inflate call, and leave everything else alone: the static selectionListener, the operators list and selectedPosition. I won't add an alias or keep the old import next to the new one. Half-migrated references are exactly what breaks the build.

I should check that every view id the sheet uses through binding still exists under the same name in the new layout. A build that compiles, plus opening the sheet, confirms it inflates and that selection still reaches the listener.